When the CLI is installed in a folder whose path contains a space, the welrorio.properties file next to it is silently ignored, and its settings fall back to the defaults. The settings file should be found and read wherever the install folder is. The property streams should also be closed once they are read.

Settings loads default.properties from the classpath, then looks up welrorio.properties as a URL. If the URL points to a real file, its values are layered over the defaults. The path comes from url.getFile(), which returns the path still percent-encoded. A folder such as "trusting dir" becomes "trusting%20dir", f.exists() is false, and the file is skipped with no error. I decode the path by building a URI from the URL string and taking the scheme-specific part. A resource inside a jar then still gives a path that does not exist and is still skipped, as the comment says. Both loads also leave their streams open, so I wrap them in try-with-resources. CLIStrings gets the same treatment.

The HTTPS test writes its trusting properties into "trusting dir". It should show those settings taking effect, which only happens if the decoded path is used. The "plain" case should keep using the defaults.